After a unit evaluation ends with a perfect score, the result screen still offers a "review mistakes" option even though there are no mistakes. The evaluation job test also expects that button to be there with its review label. A perfect result should offer neither the mistakes review nor the video class. The test should guard that screen instead of endorsing the misleading button.

The perfect-score test in EvaluationJobTest waits until the EvaluationResultActivity title reads feedback_evaluation_unit_completed. It then asserts that seeMistakeButton, read as a TextView, carries the evaluationReviewErrorsKey text. That assertion only checks the label, so it passes while the screen invites the user to review mistakes that don't exist. Reviewing errors, or going back to the video class, makes no sense when nothing was wrong. The test should say the opposite: both seeMistakeButton and seeVideoClassButton are not shown.

I'll look the buttons up as plain View and check isShown rather than visibility == GONE. That way the test doesn't depend on how the result activity hides them, whether directly, through a hidden parent, or as INVISIBLE. I need assertFalse and View imports. I'll give each assertion its own message so a failure names the button that leaked through. The result activity's logic for perfect scores probably needs a look too. If the buttons are still visible there, this test will catch it. The title wait stays as it is, so the check runs only once the result has rendered.